When the installation database is missing and a signature check is requested, validating the installation crashes on a null database instead of giving a result. It should report the installation as damaged, with a reason saying the database is missing.

Today the validation routine notes in fileReport that the installation database is missing. It then carries on, and if checkSignatures is set it calls mInstallationDB.verifySignature() and isEmpty() directly. The existing comment puts the burden on callers to request signature checks only when a database exists. That contract is easy to break, and breaking it throws a NullPointerException rather than producing a validation answer. I want the routine to defend itself. At the start of the signature branch, if mInstallationDB is null, I set retVal to Validation.DAMAGED with a reason naming the missing database and return at once. I update the comment to match. I prefer this over making every caller check first, because a missing database really does mean the installation is damaged.

Separately, there is an outer branch that only caches retVal into mIsValid inside its true arm. When that condition is false, mIsValid is never assigned, and the routine returns whatever it held before. I still need to look at that outer condition, but adding an else that stores retVal keeps the cached result consistent. Tests should cover a null database with checkSignatures true returning DAMAGED with the reason text. They should also cover the path where the outer condition is false, and check that the returned value reflects retVal.